TrackerFetcher doesn't compile: it imports EasyPost types from a com.tl.easypost package that doesn't exist, and it wraps the tracker params through an unclear helper, a.a, from b.e.c.a.a. I want it built against the real EasyPost client library, so that creating, retrieving and listing trackers works and can be tested against a stub server.

Right now TrackerFetcher pulls EasyPostException, TrackerCollection and EasyPostResource from com.tl.easypost.exception, .model and .net. The tests and other code use com.easypost.* for these same types, so I'll switch the imports to the library's packages. In create, the caller's map is nested under a "tracker" key by calling a.a from b.e.c.a.a. What that helper does beyond building a one-entry map is unclear, and I'd rather not depend on it. Collections.singletonMap("tracker", params) gives the same shape with only the JDK. The result is immutable, but it is only passed to request and never changed, so that should be fine. I should probably check that nothing else in the project still imports b.e.c.a.a or the com.tl.easypost subpackages.

The test needs to show that create really sends the nested body. Creating a tracker from a map with just tracking_code should return a "trk_" id, carrier UPS and a pre_transit detail from the stub. After that, retrieve, createList and all, with page_size and tracking_code filters, should round-trip. Retrieving an unknown id should throw EasyPostException.